The constructor of GamesAdapter2 reads the game-list text-size preference into a local called `val2`. That name says nothing about what the value is, and it makes the sizing logic hard to follow. The variable should get a name that says what it holds. Behaviour must not change.

In the GamesAdapter2 constructor, the code reads "pref_game_list_text_size" from the default SharedPreferences, with "100" as the default, and parses it as an int. It raises anything below 70 up to 70. It then computes name_sp and day_sp as value * 18 / 100.0f and value * 16 / 100.0f. All of this goes through a local named `val2`, which is meaningless. The value is a percentage applied to base text sizes, so I'll rename it `textSizePercent` everywhere in the constructor. This is a pure rename: the preference key, the default, the lower bound of 70, the missing upper bound, and the arithmetic all stay as they are.

The existing comments already describe the clamp and the integer-then-float division. They still read correctly after the rename, so I'll leave them. The local isn't visible outside the constructor, so nothing else needs to change. A test could check that a stored "100" gives 18.0 and 16.0 sp, and that "50" gives 12.6 and 11.2 sp, the same results as before the rename.